When checking WIA tables for a qualifier fails partway, for example because a catalog query throws, the cached status held in the subsystem map is already cleared and stays that way with empty table lists. Callers then see a wrong, empty picture instead of the last good one. Likewise, if loading the v9 DDL definitions fails once, later calls never retry and work with incomplete definitions. A failed check should leave the previously cached status, or the absence of an entry, as it was. A failed DDL load should allow a later call to try again.

Right now the status check fetches the cached OSCTableStatus for the qualifier and changes it at once. If there is none, it builds a new one and registers it through TableManager.updateSubsysMap. If there is one, it resets status, version and the format flag, and clears every list in place. Only after that does it run loadXMLDDL, getExistingWIATables and getWIATableFormat. The in-place reset exists on purpose: the map holds that same object, so clearing it lets readers see the new lists. But the existing comment admits the cost: if a later step throws, the entry stays reset with empty lists. For a missing entry, the new object lands in the map before any query has run.

I'll keep the in-place reset. Swapping in a fresh object would break the sharing that the comment depends on. Instead I'll move the whole create-or-reset block so it runs after both queries have filled missingTb, existingTb, v9Tb and otherTb. That means getWIATableFormat has to move up next to getExistingWIATables, ahead of the setters. It only writes into the local lists, so nothing it does depends on ots. The setters for missing, existing, v9 and unknown then follow the reset, just as they do today. Once this is done, a throw from either query leaves the cached entry untouched, and for an unknown qualifier nothing new gets registered. I still need to check what happens with the rest of ots after the lines I'm editing, such as the V8 lists and the format-consistent flag. Those should stay after the reset.

The DDL loader has a similar flaw. It assigns ddl_v9 before calling loadDdlXML. If parsing throws, ddl_v9 is already non-null, and the null check makes every later call skip loading, keeping a half-filled OSCDDL. I'll build the object in a local variable and assign the field only after loadDdlXML returns. Callers are synchronized, as the comment says, so I don't need volatile or double-checked locking here. Publishing only after success is enough.

A test should make getWIATableFormat, or the existing-table query, throw while a populated status is cached, and then check that the cached lists and version are unchanged. It should do the same with no cached entry and confirm that none is registered. Another test should make loadDdlXML fail on the first call and succeed on the second, and then check that the second call really loads the definitions. A successful run should still produce the same lists as before.